The car search screen fails to compile against the current shared code. The loading helper, click-tracking event type, base-fragment binding hook and global view-model accessor have all been renamed elsewhere in the project, and this fragment still uses the old names. It also relies on a few helpers with unclear names for lifecycle disposal and generic JSON typing. I want the screen building again and behaving exactly as before: searching with a loading dialog, restoring recent cars from saved JSON, handling clicks, and returning the picked car. It should also read clearly for whoever maintains it next.

Right now SearchCarFragment imports LoadingTransformer from the rx package and MethodCall from aop. It overrides inflateViewBinding from BaseFragment, gets the global view model with ApplicationVMProvider.Companion.get, and ties the truck search to the view lifecycle through c.d_2.a wrapping autodispose2.androidx.lifecycle.b.h(getViewLifecycleOwner()). It builds the generic list type for saved history with an anonymous subclass of g4.a_2. The sibling fragments and activities already use the new names: LoadingTransformer from the loading package, ClickEvent from aspect, an inflateBinding override on fragments, and getViewModel on ApplicationVMProvider.Companion. This file is the odd one out and won't build.

Most of the work is renaming. I switch the LoadingTransformer import to the loading package, and the existing LoadingTransformer.loading(requireActivity(), "正在加载中", false) call stays as it is. I rename the override to inflateBinding, matching what SelectCarFragment now overrides. Activities use createBinding, but that is a different base class and doesn't apply here. The three onClick proxies and the onItemClick proxy change from MethodCall.create to ClickEvent.create. They keep the same class-name strings, method names and argument arrays, so clickProxy.onClickProxy and onItemClickProxy get identical data and the early return when a click is consumed still works. The select-result branch changes to getViewModel(GlobalViewModel.class).postSelectCarResult(...) followed by requireActivity().finish().

The two names I can't read need more thought. The disposal call clearly builds an autodispose2 converter from the view lifecycle owner. So I write it plainly as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())) and import AndroidLifecycleScopeProvider. SelectCarFragment goes through a project wrapper, AutoDisposeConverter.autoDispose, and I could use that here too. But I'd first need to check that it only delegates to the library. The library entry point matches what the call already does and doesn't depend on another layer, so I'll use it directly. MyFragment imports autodispose2.AutoDispose as well, which suggests the library API is already a dependency. The anonymous g4.a_2 subclass with getType() works exactly like Gson's TypeToken, the same swap SelectCarFragment made from its TypeHolder. So I use com.google.gson.reflect.TypeToken, which fits JsonUtils.gson.fromJson.

Edge cases to keep. TypeToken has to stay an anonymous subclass with the braces, or the generic ArrayList<CarThreadBean> argument is lost and Gson returns a list of untyped maps. The empty-history branch that makes a new ArrayList doesn't change. The search must still be scoped to getViewLifecycleOwner() and not the fragment itself, so a response arriving after the view is destroyed never reaches the binding. The chain order also stays the same: fromCallable on AlarmApi.queryTruckInfo, compose the loading transformer, subscribeOn io, observeOn the main thread.

Other callers of the old names, whether in this package or elsewhere, need a sweep. That includes anything else overriding inflateViewBinding or calling ApplicationVMProvider.Companion.get, since those would break the same way. I should also confirm that the ClickMethodProxy signatures take ClickEvent now.

For checks, the first is simply that the module compiles. After that, a test should confirm that saved history JSON comes back as a list of CarThreadBean with getCarMark readable. It should also check that a consumed click proxy stops the handler, that choosing a car in non-video mode posts to GlobalViewModel and finishes the activity, and that a slow queryTruckInfo is disposed when the view is torn down and doesn't deliver to onSuccess.